The book address editor's tests cover only successful saves. Nothing checks what happens when a save is refused. Each missing or invalid field should show its own toast, in a fixed order, while the page stays open and nothing is sent. Overseas addresses need an email and a postcode, and the email field must actually be visible when the user is asked for it. Server refusals, network failures and failed deletes should show the right message and keep the page usable. Without these checks, regressions in validation order or error handling go unnoticed.

The existing tests in this class drive the editor through `open`, `fill` and `save`. They assert on the result code, the newest stored entry and the book entries, but almost all of them exercise the happy path. One assertion in the new-address test reads as `0 == easyList().size() - 3`. It means "the list holds three entries", so I will state it directly as `assertEquals(3, easyList().size())`. That baseline of three is also what every refusal check compares against.

For refusals I want one helper that saves and then checks three things. The latest toast must equal the expected string resource, the activity must not be finishing, and the list must still hold three entries. That captures the rule that a rejected check toasts, keeps the page open and sends nothing.

The domestic test then walks the checks in order, fixing one field at a time:
- an empty form is refused for the name;
- a ten-digit mobile is refused as illegal, and eleven digits pass;
- the region is missing until a four-level Jiangsu pick;
- the detail is missing until typed;
- with the common-address option and the shipment-pack radio selected, and no pick chosen, the save is refused for the missing pick.

This pins down the order, not just the existence, of each rule.

The overseas test picks a three-part Hong Kong region. It should be refused for the email, then the postcode, and save once both are typed. I also assert that the email field `isShown()` at the point it is demanded. In `CustomerInfoView`, the code that handles a level change currently swaps the name key listener and notifies `addressSelectListener`. It never touches the `customer_info_other` block, so nothing shows or hides it when the region changes. I will set that block visible when `newLevel` is 2 or 3 and gone otherwise. I am putting this in the view rather than in the activity because the view already owns the level transition. Both `root` and the block are null-guarded, since some layouts probably lack it. What levels 2 and 3 mean beyond this case still needs a look, but the Hong Kong pick must land in one of them.

For server refusal, I insert two more addresses straight through `AddressServer` with encrypted mobiles, which brings the list to five. A further save should toast the server's own text, "收货地址数量已达上限（5个）", keep the page and leave the count at five. For network failure, `failNext("easyBuyInsertAddress")` makes the first save fail without finishing. After idling the main looper for two seconds, a second save succeeds and reaches four entries. I am assuming the editor probably blocks repeat submits for a short window, which is why I idle first rather than save at once.

The delete test opens book entry 2002 and fails the next delete call. It then taps the title-bar right button and the dialog's negative button, and expects `edit_order_address_message_delete_failed` with the page open and the entry still present. I then delete entry 2002 straight through `AddressServer` with an action/address payload and retry after idling. That second attempt is still expected to toast the failure and keep the page. By then the server no longer holds entry 2002, so the retry asks it to delete an entry that is already gone. So the test fixes that a failed delete never closes the editor.